The last card on the settings screen has two plain rows, "广告设置" and "关于". The "关于" row opens the user agreement and privacy page, so its label does not say where it leads. The card is also built inline, unlike the font-size card and the share/rate/feedback/FAQ card above it.

I want this card to become a proper "关于" section. It should have a clearly labelled "用户协议与隐私政策" entry that opens that page, with version info and links to the documents, and "广告设置" should stay reachable from the same section.

Right now `SettingsComposables` builds two of its three cards through remembered dispatch lambdas. Those are `fontSection` (`DispatchLambda2` kind 8) and `itemsSection` (kind 9). The third card is written inline as two `ListItem`s. One is "广告设置" with a settings icon, calling `component.navigateToAdSettings()`. The other is "关于" with an info icon, calling `component.navigateToUserAgreement()`. The problem is that this "关于" row opens the agreement/privacy page, so the row label names the section rather than the destination. The card also follows a different pattern from its siblings.

I'll move the card's content into a new section and render it the same way as the other two cards. That means a remembered `DispatchLambda(component, 10)`, invoked inside the `Card` with the column scope, `currentComposer` and 0. It is keyed on `component` alone, because this section needs only navigation and nothing from `viewModel` or the font state. I could keep the inline `ListItem`s and just rename the label. That would leave the one odd card out of step with the rest of the screen, and it would make adding a "关于" header around the entries awkward. The dispatch class still needs a look, though. I have to make sure it has a kind-10 branch that renders a "关于" grouping. Inside it there should be a "用户协议与隐私政策" entry wired to `navigateToUserAgreement()` and a "广告设置" entry wired to `navigateToAdSettings()`. I'll also update the KDoc to describe the new arrangement.

Once the inline rows are gone, this file no longer uses `clickable`, `Icons`, `Icons.Filled.Info`, `Icons.Filled.Settings`, `Icon`, `ListItem` or `Text`. Those imports should go. Anything the new section needs belongs wherever the kind-10 rendering lives. One edge case is that "关于" may still appear on screen as a heading. Any test that clicks the text "关于" to reach the agreement page would then hit a non-clickable label or an ambiguous match.

So `SettingsJobsTest` has to move from clicking "关于" to clicking "用户协议与隐私政策". That applies to the navigation round-trip test, to `j33AboutShowsVersionAndOpensDocuments` and to `j34WebContentShowsDocumentAndGoesBack`. The tests should pin down four things. Clicking "广告设置" still reaches the ad page with "开启个性化广告". Clicking "用户协议与隐私政策" lands on the page showing "自律计时器" and the installed `versionName`. "隐私政策" from there loads an asset or http URL. Going back with "返回" returns to settings, where "显示设置" is visible.